When the app-start harness is run through its main entry point, the app launched under Robolectric does not work properly with the backend that main starts outside the test. The backend should run where the launched screens can use it, so the start-up walk through the screens works end to end.

Right now main calls AppDriver.startBackend before handing off to JUnitCore, keeps the returned BackendServer, and stops it once the run finishes. The actual test, Run.start, runs under RobolectricTestRunner, which probably loads classes through its own sandbox class loader. So the backend started in main likely lives in a different class-loading world from the SplashActivity that AppDriver.launch creates, and any shared state or Android-dependent setup inside the backend is not seen by the app under test. Starting the backend from inside Run.start puts it in the same environment as the launched activities.

Once the start moves into the test, main no longer holds a server reference, so I drop the stop call and the BackendServer import; System.exit ends the process and the server with it. The return value of startBackend can be ignored in the test. I need to check that no other caller still expects main to own the server. A good check is that running main takes the screen loop past SplashActivity with the backend answering, and that the exit code still follows result.wasSuccessful.